The playback screen loses track of a paused stream. If I pause a recording and then pick another one from the record list, jump to the next or previous record, search again, or leave the screen, the paused stream on the device is never closed. Leaving while paused also skips stopping the decoder and never closes the device connection. A record chosen from the list does not become the current one either, so next and previous carry on from the old position. Any open stream, running or paused, should be closed before another starts or the screen goes away. The chosen record should become the current one.

Every path that has to close the current playback stream checks `isStart` before it calls `plControl.stopPlayback(mPlaybackP2pHandler)`. These paths are the record-list popup, the next and previous handlers, the two search paths and `onDestroy`. `isStart` seems to mean "frames are flowing now", and pausing probably clears it while the handle stays open on the device. So a paused stream is never stopped by any of these paths. The popup starts a second playback next to it. Search and next/previous overwrite `mPlaybackP2pHandler` and leak the old handle. `onDestroy` is the worst case: `mConnect.closeConnect(p2pHandler)` sits inside the `isStart` branch, so leaving while paused keeps the whole connection open. It also never stops `ffmpeg`.

The handle already says what I need to know. The field's doc says 0 means `startPlayback` failed, and any nonzero value is what gets passed to stop, pause and resume. So I'll base the "is there something to stop" question on `mPlaybackP2pHandler != 0`, not on `isStart`. I won't add another flag. Keeping `isStart` for this and adding a "paused" flag beside it would be a third state that every path would have to keep in sync.

For that test to hold, the handle must really be 0 whenever nothing is open. In the branch that currently only sets `isStart = false` and turns off the surface's connect flag, I'll also zero the handle. That branch is probably where a search comes back with nothing to play. I'll extend the field's doc to cover this case. The popup path must also leave a correct state. If all three `startPlayback` tries give 0, the handle is already 0. So I can set `isStart` from the handle after the loop; today the popup never sets it at all.

The popup has a second problem. It reads start and end from `list.get(position)` but never updates `recordCount`, `mPlayBeginTime` or `mPlayEndTime`. Next/previous index from `recordCount`, so they step from the stale record. I'll assign all three before starting. The popup also needs to stop `ffmpeg` and `mVideoSurfaceView` whenever a handle is open, not only while running.

In `onDestroy`, I'll stop `ffmpeg` unconditionally, stop playback only for a nonzero handle, and close the connection always. The connection exists whether or not playback ever started. `TestPlaybackActivity` has the same `isStart` guards and the same empty-search branch, so it needs the same edits. Its `onDestroy` should also detach the frame listener from the shared `EseeLive`, so a destroyed screen no longer gets frames. The render-loop handling in `VideoSurfaceView` is being adjusted alongside this, since a quick stop-then-start can otherwise leave an extra drawing thread. I still need to check that the pause and resume handlers keep the handle intact and only toggle `isStart`.

A test should pause a record, then move on, and check that the device reports the paused handle as already closed. Choosing a record from the list while paused should close the paused handle and make the chosen record current. A following next should then land on the record after it. Destroying the screen while paused should close the stream and the connection. It should also leave no extra `VideoSurfaceView` render loops running.